The network/USB control screen decides how to build and handle its popup dialogs by comparing the popup type against bare numbers: -1, 2 to 8, and 101 to 107. Nobody reading the button handlers or the cursor logic can tell which popup a "102" or an "8" is without looking it up elsewhere, and a mistyped number would go unnoticed. The popup dialog class already gives these types names. This screen should use those names everywhere it checks a popup type, with no change to how any popup behaves.

Every place in this screen that branches on a popup type compares against a literal integer. The main switch that wires up the buttons has cases 2, 3, 4, 5, 6, 7, 8, 101, 102, 103 to 106, and 107. The positive and negative click handlers repeat most of these numbers. The upper and lower downside-button listeners check 102 and 8. The cancel listener checks 8 and 102 before sending cursor(1), and the teardown path checks 102 and 7 before it nulls mNetUsbControl. The play-mode and mode-status-2 branches call showAlert() when there is no dialog or its type is -1, and the dismiss handler looks for type 7 before consulting its list of screen ids.

This is not a bug in what the code does. It is a readability and maintenance problem: the meaning of each number sits in NetworkDialog, not here. Some comments try to make up for it ("Types 5 and 7 get no buttons", "Only popup types 8 and 102 attach this listener"), but a comment can drift while a constant reference cannot.

NetworkDialog already defines a named constant for each type, so I refer to those and add nothing new. Before I substitute anything I need to confirm each constant's value in NetworkDialog, because the names are not obvious from the numbers. The mapping I expect is: -1 is POPUP_UNKNOWN, 2, 3 and 4 are POPUP_MSG_TYPE2, TYPE3 and TYPE4, and 5, 6 and 8 are POPUP_MSG_TYPE4_2_1, TYPE4_2_2 and TYPE4_2_3. Type 7 is POPUP_MSG_NOBUTTON. For the edit popups, 101 is POPUP_EDIT_SINGLE_LINE, 102 is POPUP_EDIT_SINGLE_LINE_SEARCH, and 107 is POPUP_EDIT_SINGLE_LINE_TEXTSEARCH. The double-line popups 103 to 106 are PANDORA, LASTFM, SIRIUSXM and SPOTIFY, which matches the analytics labels in the positive handler. If any value differs, a straight substitution would quietly change behaviour, so this check matters more than the edit itself.

The switch cases need compile-time constants. If the fields are not static final ints the build breaks, which is at least a loud failure. Two names sharing a value would show up as a duplicate-case error. Comparisons outside the switch get no such help, so I go through every occurrence rather than relying on the compiler.

Everything else has to stay exactly as it is. That includes the cursor codes sent for each type, the ordering that sends cursor(1) before the control is torn down, the chFlags checks, the screen-id list, and the sendPopupOkCancel calls. The comments that mention types by number can stay for now. They still describe the behaviour correctly, although they could later be reworded to use the names.

No new test is really needed for logic, since nothing in the logic changes. What is worth pinning down is a small check that each NetworkDialog popup constant keeps its expected integer value, because the device protocol depends on those numbers. Beyond that, a manual pass through one popup of each kind would confirm the wiring is unchanged: a message popup with buttons, a no-button popup, a search popup, and a service login.